The download code builds file paths and messages with long, hand-written StringBuilder chains and passes flags and nulls in roundabout forms, such as Boolean.valueOf(false) and a null cast to the request type. This makes the paths for a game's finished ".zip" and in-progress ".zip_tmp" files hard to read and easy to get wrong across the service, callback, click listener and status receiver. The code should read plainly, with every path, toast message and pause/cancel behaviour staying exactly as it is today.

Today `tempFilePath` and `filePath` in the service, the rename in `DownloadCallback`, and the existence check in `GameClickListener` each build `AppPaths.mameRomsDir` plus the game name plus an extension through `new StringBuilder(String.valueOf(...)).append(...).toString()`. The failure toast in `DownloadStatusReceiver` is built the same way. Plain `+` concatenation produces the same string, and I use it everywhere. Java's `+` on strings calls `String.valueOf` on each operand, so even a null `mameRomsDir` becomes "null" exactly as it does now. The escaped toast text stays byte for byte the same; only the joining changes.

The state handling uses `setPaused(Boolean.valueOf(...))` and initialises `paused` with `Boolean.valueOf(false)`. A literal `true` or `false` is enough whether the field is a `boolean` or a boxed `Boolean`, because autoboxing covers the second case. The `(net.tsz.afinal.http.c) null` casts only matter if `setRequest` has more than one overload that takes a reference type. I still need to confirm that `DownloadState` declares just the one, or a bare `null` stops compiling. The call order stays untouched: clear the flags before the new request, stop and cancel the old request with `e()` and `a(true)`, then null it out. The callback relies on that order to drop events while a flag is set.

Nothing here should change behaviour, so the check is that the project compiles and a download still works from start to finish. A test should pin the exact strings: the temp path ends in ".zip_tmp", the final path ends in ".zip", and the rename target matches the path the click listener checks. Pausing and then cancelling should still leave no active task behind.